The GPS time preferences screen has some small readability problems. In attachBaseContext, the value returned by AFTrack_App.getAppLanguage() is stored in a local named browserPref. That name misleads anyone reading the locale logic, because the value is the app language. There are also redundant casts to Preference on findPreference results. Clean this up with no change in behaviour, so the code reads correctly and lint noise goes away.

In attachBaseContext, the code reads the app language from AFTrack_App.getAppLanguage() and compares it with Locale.getDefault().getLanguage(). If they match, it passes newBase through unchanged. Otherwise it wraps the context using MapAttributeParser.getLocaleResources. The local holding that language is called browserPref, which says nothing true about it. Renaming it to appLanguage makes the comparison and the call read correctly. The rename is purely local, so nothing outside this method is affected, and the equals check and both branches stay exactly as they are.

In onCreate, findPreference already returns Preference. The (Preference) casts on the "gps_time_setdefaults" and "gps_checkspeed" lookups do nothing and only produce warnings, so I drop them. The EditTextPreference casts stay because they narrow the type and are needed. I'm not touching any listeners or preference keys. Since behaviour doesn't change, there is nothing new to test. A quick check is worth doing, though: the screen should still pick up the configured language when it differs from the device locale, and the defaults and check-speed entries should still respond to clicks.